The ticket screen tests check which icons and badges show on the related-activity and spare-part rows, but not the text those rows display. An activity row's start time, end time and assignee, a part's requested date, and the installed date that appears after a part is installed can all come out blank or wrong without any test failing. The same holds for the start time of a visit created from a ticket. I want the tests to pin these displayed values so that a regression in any of them breaks the build.

Today the ticket test opens the related-activities tab and checks only the row count and visibility: the done icon, the status label and its colour. On the parts tab it reads the product name and the install button's visibility. After the install flow it waits for the installed icon and checks that the install button is gone. The test for creating a visit checks the visit's title and its start date in `actFinicio`. None of these check the time fields, the assignee, or the part dates. Those cells are filled by row-binding code, and a wrong field mapping there would go unnoticed.

My plan is to add plain text assertions using the `text` helper the file already has, rather than new helpers or screenshot checks. For the finished activity row I join `hraStart`, `hrFin` and `actAssigned` into one string and compare it with "09:00 - 10:00 Ana Torres". That gives one readable failure message for the whole line. The first part row's `FSolicitado` should read "2026-11-21", which comes from the seeded data. The new visit's `hraStart` should be "09:00".

The installed date needs more care. Installing stamps the current day, so I compare `FInstalled` on the row whose `RepNro` is "902" with `java.time.LocalDate.now().toString()`. That assumes the row shows the date in ISO form, matching the other dates. A run that crosses midnight could still flake. I read the row only after the existing wait for the installed icon, so the refresh has already happened.

The asset test's parts and tickets tables show the same kind of data, so it gets matching checks. The part's `Ctd` and `RepTik` should read "1 T-1001". The ticket row's creation date, assignee and status should read "2026-11-20 Ana Torres Abierto". That test calls `TicketTest.text`, so the helper has to be reachable from another class, and I still need to confirm it is static and not private. The test fixtures also need to supply these times, names and dates, which probably means touching the seed data too.